The package list adapter fails to build against the current helper APIs: reading the dedicated server prefix through `PrefHelper.getString` no longer compiles. The adapter's listener also needs to be reachable from outside the class. Package thumbnails should keep loading from the server prefix plus the picture path.

Today `ContentPackageAdapter` builds each row's left image URL by joining `PrefHelper.getString("prefs:dedicated_server")` to `dto.pictureUrl`. It also keeps its `IContentPackage` listener private. The other adapters and views that load server images (the avatar and profile lists, the radio player, the EPG pager, the movie player observer) are switching to `getStringPref` for the same key. So this adapter has to follow, or it breaks as soon as the old accessor goes. The URL stays the same prefix-plus-path string with no separator, so the change is a rename and not a change in behaviour.

The listener becomes a public `val` so collaborators outside the adapter can reach it. `AvatarProfileAdapter` already calls `adapter.listener.onItemClick` in that style, and this keeps the two consistent. I should still check who will use it here. A test should pin down that a bound row requests the image at exactly the stored prefix followed by `pictureUrl`.